The delivery address card does not build. Its calls to the delete-confirmation dialog, the delete and edit icon buttons, and the door-step instructions callout use parameter names that those components do not accept. The card should compile again with the same behaviour: a delete confirmation that sends Delete on confirm and closes on dismiss, icon-only delete and edit buttons hidden from TalkBack, and a non-closable information callout for door-step instructions.

CellDeliveryAddress keeps an openDialog flag, shows ConfirmDeleteAddressDialog while it is true, and passes onConfirm and onDismiss. The dialog's parameters are onEvent and dismiss, so the call fails. The same mismatch affects the other calls. TiendaDangerSecondaryButton gets icon and contentDescription where it expects leadingIcon. TiendaSecondaryButton receives a contentDescription it does not declare. KCallOut gets item, type, isDismissible and onClose, but its names are alertItem, alertType, hasCloseIcon and onEvent. The fix is to rename the arguments at each call site. Wrapping or changing the components would touch every other caller, and other screens are being moved to the components' existing names in the same way.

The buttons keep text = null and Modifier.hideFromTalkBack(), so dropping contentDescription loses nothing for accessibility. Delete and Edit stay reachable through the card's accessibility action. The comment above the dialog says confirming leaves openDialog true. Judging from ConfirmDeleteAddressDialog's onEvent handler, confirming now probably closes the dialog through dismiss too, but I still need to check that handler. I'll update the comment to match. A test should pin down three things: confirming sends DeliveryAddressEvent.Delete(item) and the dialog then closes, cancelling closes it without sending Delete, and the door-step callout shows no close icon.